The region code label's font size is set with clumsy casts, (float) 16.0 and (float) 10.0, when the region code is long. These should read as plain float literals. This is part of a wider readability cleanup across the login code. The behaviour must stay exactly the same.

In PasswordLoginOperation, a 5-character regionCode sets regionCodeLabel to 16 sp. Anything longer than 5 characters sets it to 10 sp. Both calls to setTextSize with TypedValue.COMPLEX_UNIT_SP pass a double literal cast to float. The cast adds noise and nothing else. 16f and 10f are the same float values, so the rendered size cannot change. The same cleanup style is being applied nearby: magic numbers become named constants and redundant casts are dropped in the password visibility listener and the region adapter.

I'm keeping the branch structure and the exact length checks (== 5 and > 5) as they are. Codes of 4 characters or fewer still leave the label's size untouched. Moving the sizes into a dimension resource is a bigger change than this cleanup needs. No test is really needed beyond checking that the label still shows 16 sp and 10 sp at those lengths.